The air-quality history screen has several problems when it is used a lot. If the fragment is detached when a network request fails, showing the error toast can crash it. After the filter dialog is applied, the time range in the header still shows the old dates. If a later response has more charts than the first one, the chart selection state no longer fits and can index out of range. The chart WebViews are thrown away without being released, both on refilter and when the view is destroyed. The screen should stay stable, show the chosen range, and free its chart resources.

Both network error callbacks call Toast.makeText with the `context` field. A response can arrive after the fragment has lost its host, and if `context` is null by then, that call throws. I'll guard both toasts with a null check on `context`. That is the smallest fix and matches how the field is already used. I am not switching to requireContext, because it would throw in exactly this case.

In the history response handler, `selectedFlags` is allocated only while it is null, with length chartCount+1. Index 0 is the "all" chip and i+1 is chart i. That keeps the selection across filter requests, which is the intent. But a later response with more charts leaves the array too short, and indexing chart i+1 would go past the end. I'll also reallocate when `selectedFlags.length < chartCount+1`, and reset to "all" selected. Fewer charts still fit the existing array, so the user's selection survives that case. A larger count drops the old selection, which is acceptable because the old array could not describe the new charts anyway.

In the filter dialog's confirm handler, the code clears `detailLayout` and `detailTable` and calls requestHistory with the trimmed filter texts. It never updates `selectedStartTime`, `selectedEndTime` or `detailTimeText`. I'll set those fields from the filter inputs and write them to the header as start "--" end before the request, using the same separator the header probably uses already. Those chart containers hold WebViews. removeAllViews only detaches them, so their native resources linger. I'll add a helper that walks `detailLayout`'s children and destroys a WebView found as the first child of a container. I'll call it before removeAllViews and also from onDestroyView, guarded because `detailLayout` may not be bound. I should check that renderCharts really puts the WebView at child index 0 of each container, since the helper depends on that layout.

Tests should cover these points. An error callback with a null context must not crash. After applying a filter, the header text should equal the chosen range. A response with more charts than before should give a flags array of length chartCount+1 with index 0 true. Refiltering and destroying the view should call destroy on each chart WebView.